Pressing the system Back button on the recommended battery cabinet list screen does not act like its toolbar close button, which pops back to the previous screen in the navigation stack. Back should return there too, the same way as on the other screens opened above home.

Right now this fragment wires only the toolbar's rlClose to findNavController().popBackStack(). A system Back press falls through to whatever the activity does by default. Other screens above home in this change (Wallet, About, Wire, BalanceRefundList, ExitLeaseWaitPay, SelfExchangeCabinetDetail) need the same fix. The new home test expects that Back from a screen lands on the previous destination, that the activity does not finish, and that home is the same instance it was before.

I register a callback on requireActivity().onBackPressedDispatcher, using the addCallback extension with the fragment as lifecycle owner. That way it is active only while the fragment is at least STARTED, and it is dropped when the fragment is destroyed. It simply pops the nav controller, which mirrors the close button. Overriding onBackPressed in the activity would force it to know about every screen, so I avoid that.

One catch: registering in onCreateView with the fragment itself as owner means a recreated view adds another callback. That should be harmless, because popping removes the fragment. A test should press Back through the dispatcher and assert that the destination returns to the previous one.